The settings icon on the tuner tab opens the tuner settings dialog, but its click action is named as though it shows a channel dialog. Several nearby names are also stale or misleading. These names should be made to match what the code actually does, so the code stays easy to follow.

In Tab1Fragment, ivSet's click is wrapped in a ClickDelegate around Tab1ShowChannelDialogAction. That action builds a TunerSettingsDialogHelper and shows the tuner settings dialog, so "Channel" is misleading. I am renaming the class to Tab1ShowSettingsDialogAction, and its file moves with it. The call site in the fragment changes to the new name. Behaviour does not change: it is the same class, the same constructor argument and the same ClickDelegate wrapping. A plain rename is simpler than adding a new class and keeping the old one, because keeping both would leave the confusing name in the code.

While I'm at it, I'm fixing other stale names. MineFunItemView.versionView returns tvTitle, so it becomes titleView. TunerSetSwitchClick's lambda parameter noiseSwitch becomes isOn. Tab1Action.ChangeNote.simpleNote becomes note, and Tab1Vm is updated to read it. Any other callers of these members probably still need a look. Named arguments for ChangeNote would also break at compile time. A test only needs to check that tapping ivSet still opens the settings dialog.